Editing a saved questionnaire after opening a different survey's list opens the form for the wrong survey. The edit button keeps whichever survey was opened last, while sync already uses the row's own survey. Editing a row should always open that row's survey and saved answers.

In ArrayAdapterQuestionnaires, the edit button's click handler only copies the row's strQuestionCode into Global.strQuestionnaireNoForAddEdit, and only when it is non-null. It never touches Global.nSurveyId. So if the user opens the Water Point Check list and then goes back to edit a Household Survey row, the form starts with whatever survey id was set last. The sync handler just below already sets Global.nSurveyId from objectItem.nSurveyId. I'll do the same in edit, putting the assignment before the null check so the survey is right even when the code is null. I'll leave the null behaviour as it is. I'll also change the sync comment from "Unlike edit" to "Like edit".

The test logs in, saves a Household Survey entry with the name "Amina", then opens Water Point Check. It then goes back to the household list and edits the row. It asserts that ActivitySurveyFormTabbed.nSurveyId is 1, that the questionnaire number carries through, and that field 401 shows "Amina".